The fire-key handling in Actor is hard to read. Both the charging branch and the release branch start by copying `this` into a local called `actor`, and every field access then goes through that alias. A reader is left wondering whether `actor` might be some other Actor, when it is always the current one. The falling loop nearby also uses an odd counter name, `i1`. I'd like this code tidied so it reads plainly as acting on the current actor. The game's behaviour must not change at all: charge timing, auto-fire, homing two-stage charging and release handling all stay exactly as they are.

In the fire-key part of the input handling, each branch begins with `Actor actor = this;` and then reaches every field through `actor`: state, holdTime, bulletType, characterType, showProgress, itemActive, fireAid, chargeReady, elapsed, game. The same goes for the method calls fireGun and game.turnTimer.pause. Because the alias is always `this`, it adds nothing. It also invites a wrong reading, since a reviewer could think the code acts on some other actor. The release branch is already inconsistent, because its outer test uses a bare `showProgress` while everything inside it goes through `actor`.

The fix is to drop both aliases and refer to the current object directly. I could write the fields bare, as the surrounding code does with posX, fallSpeed and gravity. I'll use `this.` instead, because it keeps each line close to its current shape and makes the edit easy to check against the old code. The bare `showProgress` test in the release branch can stay as it is. It is the same field, and changing it would only be churn. Static references are a separate matter. `inputLocked`, `GameScreen.finishAim()` and the `GameCanvas.keyPressed` writes are already unqualified or class-qualified, so none of them should gain a `this.`. That matters most for `inputLocked`, which the comment describes as static and shared across every Actor. Qualifying it through `this` would hide that.

Semantically nothing changes. All of these are the same reads and writes on the same object. The branch order stays the same: enter state 3 once holdTime > 1. Without showProgress, holdTime increments and the shot auto-fires at chargeLimit. With showProgress, the first stage sets chargeReady and the second stage counts elapsed up to releaseLimit. On release, a charged shot fires if holdTime > 1 and state == 3, or in the homing path once elapsed > 1. Otherwise the counters clear. I need to make sure the assignment of showProgress from Projectile.isHomingType under fireAid keeps exactly its current meaning, and that `chargeReady = false` still follows fireGun in both the second stage and the homing release path.

In the falling loop, the counter `i1` is never used in the body shown, so renaming it to `i` is cosmetic. I should still check the rest of that loop body for any reference to `i1` and for an existing `i` in the enclosing scope, because either would break compilation or change meaning. Likewise, once the `actor` locals are gone, I should check that no later line in those blocks still refers to `actor`. The compiler would catch that, but it's worth checking on purpose.

This touches nothing outside the method. The locals were block-scoped, so no other code can have depended on them, and no other files need to change.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. A tap of one or two frames must not enter state 3 and must reset holdTime. A held non-homing shot must auto-fire at chargeLimit and set inputLocked. A homing shot must need holdTime to reach chargeLimit, then elapsed to reach releaseLimit, before it fires, and it must clear chargeReady afterwards. Releasing in the homing path must first set chargeReady and fire on a later release only once elapsed > 1. If such tests already exist, they should pass unchanged.